The message accessors on the item-list interface, `size2()` and `get2(int)`, have opaque names. Nobody can tell from a call site what they return. They should be renamed to something self-describing across the interface and every implementer and caller. Behaviour stays unchanged, so the code reads clearly.

Today `ItemList` exposes `size2()` and `get2(int)`. In practice these return the number of attached `Message2` objects and the message at an index. In this class, `size2()` returns the length of the "msg" array, or 0 when the key is absent. `get2` deserializes the element with gson. The copy constructor loops over the source's `size2()`/`get2(i)` to fill that array. The "2" suffix is unclear and says nothing about messages, so I am renaming the methods to `messageCount()` and `getMessage(int)`. A deprecated alias would leave two names for one thing. A plain rename is simpler, and the compiler will flag every missed implementer through `@Override`.

The bodies stay identical, including the `json.has("msg")` guard here. Other JSON-backed classes such as `JsonConSection` index "msg" directly, and that must not change. Every implementer needs the rename, including the stub ones returning 0/null, as must all callers and comments that mention `size2`. A test should confirm that a JSON round-trip keeps the message count and contents, and that a missing "msg" key still yields 0.